The bounce and spin effects on the updates list are tuned with bare numbers written straight into the fragment: 0.25 for scroll-driven spin, -10 and 0.2 for overscroll tilt and shift, 0.5 for fling translation. The news and changelist lists have the same effects with the same numbers copied into each of them. So nobody can see what the values mean, and retuning the feel means finding and editing every copy by hand. The updates list should take these values from one shared, named place, so that all the lists stay in step.

In the updates fragment, the scroll listener kicks each `UpdatesViewHolder`'s rotation spring with `currentVelocity - 0.25f * dx`. The edge effect's pull handler computes rotation as `sign * -10 * deltaDistance` and a Y shift of `sign * view.width * deltaDistance * .20f`. Its absorb handler starts translation at `sign * velocity * 0.5f`. `NewsFragment` and `ChangelistFragment` repeat the same arithmetic with their own copies of these literals. The cause is just duplication: any drift between the screens would come from someone editing one file and not the others.

I'm moving the four magnitudes into the shared `com.teltevia.newstracker.Constants` object. They become `SCROLL_ROTATION_MAGNITUDE`, `OVERSCROLL_ROTATION_MAGNITUDE`, `OVERSCROLL_TRANSLATION_MAGNITUDE` and `FLING_TRANSLATION_MAGNITUDE`, and all three fragments reference them. Making them private values in each fragment would name them but keep three copies, so the shared object is better. The rotation constant has to carry the negative sign itself, so that `sign * OVERSCROLL_ROTATION_MAGNITUDE * deltaDistance` keeps today's direction: -1 degree for 0.1 at the top, as the comment says. The translation still scales by width, not height, and the comments stay accurate. The constants must be `Float` or widen cleanly, so that mixing with `Int` `sign` still compiles to the same values.

The other edits belong with this one: `MainActivity`'s `offscreenPageLimit` moves into `Constants` as well. The view holders' springs switch to the `SpringForce` presets. `DAMPING_RATIO_HIGH_BOUNCY` matches the old 0.2, and `DAMPING_RATIO_MEDIUM_BOUNCY` and `STIFFNESS_LOW` match the old 0.5 and 200. So the springs will feel the same. A test should pin the constant values, for example that dx 40 yields -10, deltaDistance 0.1 at the top yields -1, and velocity 2000 at the bottom yields -1000.